The store connection listener no longer builds because the sync-state and config fields it reads have been given new names elsewhere. It should read the renamed fields so the project compiles again, while store-connection handling keeps its current behaviour.

When the billing connection succeeds, StoreConnectionListener logs the event and sets mConnectionState to YES. If the sync-state flag on mController.mSyncState is false, it reports INIT_OK and returns. When the connection fails, it logs, sets the state to NO, reports CONNECTION_FAILED, and shows a dialog if a config flag is on and the response code is 3. The controller now writes the sync flag as isReady, in finishSync and when a purchase starts, and the config fields are being renamed too (applicationId becomes productType elsewhere). So the old reads of instance and showErrorDialog no longer resolve.

I only switch the two reads to isReady and trackingEnabled and keep every condition and branch as it is. I still need to check that trackingEnabled really is the flag meant to guard the dialog. A test should check that code 3 shows the dialog only when that flag is on, and that INIT_OK is reported early when isReady is false.